The origin-setting overrides in AnimatedImage walk the frames with an iterator variable named `iterateX2`. The name says nothing about what is being iterated, which makes these loops harder to read and maintain. Give the iterator a clear, descriptive name without changing behaviour.

Right now both origin overrides in AnimatedImage check that `frames` is non-null, take a raw `Iterator` from it, cast each element to `Sprite`, and update the frame. One calls `setOrigin(originX, originY)` on each frame. The other calls `setOriginCenter()` after `super.setOrigin(alignment)`. The loops work, but the iterator is called `iterateX2`. That is an unclear name that hides the fact that it walks the sprite frames. I rename it to `frameIterator` in both places so it matches the `frame` variable it feeds. I'm keeping this to a pure rename.

An enhanced for loop or a generic iterator would remove the cast. But that changes the loop's form and may depend on how `frames` is declared, and I don't want to pull that into a naming fix. The null guard, the cast and the per-frame calls stay exactly as they are, so behaviour shouldn't change. Other files may use the same odd name and still need a look. No new test is needed. Any existing test that sets the origin on an AnimatedImage with frames should still pass unchanged.